The profile screen and several other fragments and adapters call helpers with unclear names, such as a drawable loader called h_2.a and a fragment-manager method called y(). This makes the code hard to read and maintain. These calls should use the standard, readable AndroidX APIs, and behaviour should stay the same.

In ProfileFragment, the guest avatar is loaded through h_2.a(getResources(), R.drawable.user_default, theme). The back button calls getSupportFragmentManager().y(). Neither name says what it does. From the arguments and the context, the first probably resolves a themed drawable and the second probably pops the back stack. So I am switching them to ResourcesCompat.getDrawable and popBackStack(). Writing a local wrapper with a clearer name would only add another indirection, so I am using the standard calls directly.

The same pattern occurs in other classes, and I am fixing those too. MoreFragment and InfoFragment call y(). The flag, team, training and statistics code call h_2.a. The flag and team adapters call c() and recyclerView.f(v), which become notifyDataSetChanged() and getChildAdapterPosition(v). The tracking call after the back navigation stays where it is. A test should check that the guest profile shows the default avatar and that tapping back returns to the previous screen.